When a user taps several trending ads in quick succession, the click count can be credited to the wrong app. A later tap replaces the package name before the earlier request is sent. Each count request should report the package that was actually tapped.

Right now `updateCounter` copies its argument into the `clickedpackagename` field, then queues a request. That request's `getParams` reads the field at send time, not at call time. If a second click arrives before the queue sends the first request, the field already holds the second package name. The first request then reports the wrong app, and one app can be counted twice while another is missed. The existing comment even says the field exists because `getParams` runs later, which is exactly why it is wrong.

The fix is for `getParams` to capture the method parameter `clickedPackageName` instead of the shared field. Each anonymous request then keeps its own value. I leave the field assignment alone, since other code may still read it; that needs a look. The comment should explain the capture instead. A test should fire two `updateCounter` calls back-to-back and check that each request's params carry its own package name.